The recompose lambdas in the product details screens, and in many others, build their changed-flags argument through a focus-interaction helper called packBits. That helper has nothing to do with recomposition. These call sites should use the Compose runtime's own changed-flags routine, so the intent is clear and the flags follow the runtime's rules.

Today ProductDetailsLambda's invoke casts the composer argument and touches the incoming Integer only through getClass(). It then passes FocusInteractionKt.packBits(1) as the changed argument to ProductDetailsProductListsKt.ProductLists, and the comment says only the force bit is packed. The same pattern, with constants like 1, 49 or 6 | 0x01, or a captured changed value ORed with 1, appears in many sibling lambdas. Borrowing a helper from a focus file for recompose-scope flag handling is misleading, and its behaviour may differ from what the runtime expects.

The fix is RecomposeScopeImplKt.updateChangedFlags, which is the runtime's routine for this job. I am not adding a local wrapper, so behaviour stays tied to the runtime. In this file I import RecomposeScopeImplKt and Composer and keep the argument 1, with the same arguments forwarded to ProductLists. The other lambdas get the same swap. Whether the old packBits still has other callers needs a look. A test should confirm that the flags ProductLists receives equal updateChangedFlags(1).